The dialog helper library exposes its actions through unclear single-letter types such as a_2 and i_2, which have a no-arg method a(). Kotlin callers cannot pass an ordinary lambda; they must wrap it and return i_2.a by hand. Actions should accept plain Kotlin () -> Unit lambdas.

The positive-button listener holds an a_2 and calls its a() method in onClick, then dismisses the dialog. The comment notes that if the action throws, the dialog stays open. Because DialogHelper's public methods take a_2<i_2>, MainActivity's action helper has to build an a_2<i_2> object and end with i_2.a. Plain Kotlin lambdas compile to Function0 with invoke() and return Unit.INSTANCE, so they cannot be passed as they are. The fix is to use Function0 and invoke() throughout rather than add an adapter around a_2. Here that means changing the positive field's type, the constructor and the call in onClick, and keeping the order of invoke then dismiss.

DismissClickListener needs the same change. So do the NoOpAction defaults, which should extend Lambda, implement invoke and return Unit.INSTANCE, plus DialogHelper's signatures and its null checks, which move to Intrinsics. MainActivity can then return a bare lambda. A test should check that clicking runs the action before dismissing, and that dismiss is skipped if the action throws.